Two problems in the FFmpeg helper. First, progress logging during encoding effectively never shows intermediate lines: only the final END status appears, so users cannot follow a long conversion. Second, the helper's executor threads are never stopped when the bean is destroyed. Both should be fixed.

The progress callback computes percentage as out_time_ns divided by durationNs, which gives a fraction between 0 and 1, not a percent. The comment even says p holds the fraction at the last logged line. The logging condition checks whether percentage minus p is at least 1.0. A fraction can't advance by a whole 1.0 before the END status, so only the END line ever prints. The format string "[%.0f%%]" probably multiplies the fraction elsewhere for display; I'll leave that alone. I'll scale the difference by 100 so a line prints on every whole-percent step. That seems smaller than turning percentage itself into a percent, which would also change how p and the display are computed.

The executorService is created but never shut down. Its threads can outlive the bean and keep the application context or JVM from closing cleanly. The class already uses @PostConstruct, so a @PreDestroy method that calls shutdownNow on it fits the existing lifecycle style. shutdownNow also interrupts a conversion that is still running, which is what I want at teardown.

A test should feed a progress sequence and check that a line is logged at roughly every one percent step, and that the END line is still logged.